The profile-edit confirmation dialog no longer compiles against the shared confirmation dialog helper: its options were renamed to showCloseButton, positiveText and positiveListener, and halfOpacity is no longer taken. Bring EditProfileFragment's "Change Confirmation" call in line so the screen keeps working.

EditProfileFragment's updateProfile still shows its "Change Confirmation" prompt with the old argument names showCancelButton, positiveButton and positiveClickListener, plus halfOpacity = true. The dialog helper's parameters are being renamed across the app, and RewardsListFragment is moving to positiveText and positiveListener in the same way. The old names will no longer resolve, so this call has to follow. I map showCancelButton to showCloseButton, positiveButton to positiveText and positiveClickListener to positiveListener, and I drop halfOpacity.

The positive listener body stays exactly as it is. It builds params from getParamsFromUIChanges on the current account, logs them, and only proceeds when params is non-null. Dropping halfOpacity probably changes how the backdrop looks; I still need to check what the helper now does by default. I also want to confirm that showCloseButton still gives users a way to back out. A test should check that tapping "Yes" still runs the update path, and that closing the dialog does not.